On the order-placed screen, when the customer tells the store they have arrived, the app shows "arrival sent" at once, whether or not the tracking SDK actually delivered the notice. If it fails, the customer still sees a success message and cannot try again, because the input stays disabled. The screen should show the real outcome: the sent message only on success, and a failure message with the SDK's error code when there is one. After a failure, the customer should be able to send again. Otherwise people wait at the site while staff never learn they are there.

Today the arrival handler at the bottom of the activity builds the customer info, calls notifyMonitoringSessionUserOfArrivalAtSite with a new CSSite for the site identifier, disables inputField, and sets orderPlacedArrivalStatusText to order_placed_arrival_sent_text. The status text is set right after the call, not in response to any result, so it claims success the moment the request goes out. Nothing ever enables the field again. The mismatch comes from treating an asynchronous SDK operation as if it had finished.

The activity already has a pattern for SDK results. In onCreate, while tracking is enabled, it subscribes to the event bus for CANCEL_TRIP and UNREGISTER_TRACKING_ID with callback classes and keeps the Subscriptions so onDestroy can unsubscribe. I'll follow that pattern. I'll add a third subscription, on Path.USER with Type.NOTIFY_MONITORING_SESSION_USER, handled by a new callback in the listeners package, and unsubscribe it in onDestroy next to the others. On Status.SUCCESS the callback sets the sent text. On Status.FAILURE it sets a new order_placed_arrival_failed_text string, adds the event object in parentheses when it is not null, and enables inputField again. Any other status leaves the screen alone. The callback reaches inputField directly, so the field's visibility probably needs to be widened, and the new string resource has to exist.

Ordering in the handler matters. I'll disable the field first and call the SDK last. Then, if the event bus delivers a failure synchronously, the re-enable in the callback isn't undone by a later setEnabled(false). The handler itself will no longer touch the status text.

There is an edge case. The subscription is only made inside the trackingEnabled branch. If the arrival action can run with tracking off, nobody would report its outcome, and the status text would stay whatever it was. I need to check whether that path is reachable. I'll also rewrite the two button listeners as anonymous View.OnClickListener classes. The done button's home-screen call then uses OrderPlacedActivity.this. Their behavior should stay the same. Separately, the FCM service needs to pass messages carrying "cscmd" to the SDK's FcmService, which is probably how the SDK receives the commands that feed these sessions.

A test should check four things. A SUCCESS event shows the sent text. A FAILURE event with an object shows the failure text followed by the object in parentheses, and without an object shows no parentheses. After a failure the input is enabled, and sending again works. Finally, invoking the arrival action alone no longer changes the status text, and onDestroy unsubscribes the new subscription so no callback reaches a destroyed activity.